Callers have no clear way to fetch a particular user's own timeline, meaning that user's topics, answers and posts, from the user-center API. They need a named, paged way to load it by uid so that profile screens can show what the user has published.

UCenterApi already has getTopicAllItems(context, tag, uid, page). It returns an Observable of HttpModel wrapping an HttpListModel of TopicAllItemModel, and for a given uid that all-items list is what a user's timeline is. What is missing is an entry point whose name states that purpose. Callers building a profile page would otherwise have to know that "all items for a uid" means "this user's timeline". I'll add getUserTimeLine with the same parameters and have it delegate straight to getTopicAllItems. I won't copy the GetRequest/OkGo setup, so there is only one place that builds the request.

Because it only delegates, paging, tag handling and the response type stay the same as getTopicAllItems. Nothing else in this file has to change. A test should check that getUserTimeLine passes uid and page through unchanged and returns the same kind of result as getTopicAllItems.